Sharing all signatures for a history document goes through a chain of custom call and mapper types. The signature-fetch step should plug into the RxJava Single pipeline that the click listener now builds. The goal is a mapper that is a plain Kotlin function returning an actual Single, so the flatMap chain works and the document's signatures can be fetched and shared again.

Right now FetchSignMapper implements the unclear k6.b_2 interface. Its invoke wraps a FetchTask built from presenter, fileUrl, the fixed ".sig" name and the base64 text in a ConstantCall with id 0. The click listener is moving to Single.defer plus flatMap steps, and it casts each mapper result to SingleSource. A ConstantCall will not pass that cast, so the last step of the share chain would fail. I am making the class a plain (String) -> Any and returning Single.fromCallable(task). This keeps the return type loose, which fits the cast at the call site. I am not wrapping it in defer, because FetchTask is probably already a Callable, and fromCallable runs it lazily on subscription.

The ".sig" file name stays the same no matter which id the mapper is built with. The listener builds FetchSignMapper(presenter2, fileName, 1), so the constructor signature has to stay compatible. I should check that FetchTask really implements Callable. A test should subscribe to the returned Single and confirm that the task runs and its result or error reaches the right HistoryDetailsCallbacks.